The test `articleClickIsReportedAndCountedOnTheArticlePage` is flaky because it expects the article page to show exactly zero reads before the click. Another test in the same JVM may already have opened that article. The test should check only that one reported click raises the count by one, whatever the starting value.

Right now the test takes the first article from `feeds("1", 0)` and checks that its page contains " 0 reads". It then calls `NewsReportUtil.reportNewsClick` and waits, through `Await.until`, for " 1 reads". The read count is probably held in server state that lasts for the whole JVM. If an earlier test has already opened that same article, the starting count is not zero and the first assertion fails, even though the click counting works. Which test runs first depends on test order, so the failure comes and goes.

I don't want to reset server state or pick a different article, because either would reach beyond this one test. Instead I read the current count from the page with a regex on " (\d+) reads", assert that a match exists, and parse the number. After the click I wait for that number plus one. A page with no count still fails, as it should. The test now waits for the page to show the count one above its starting value after one reported click.